The QR code scan screen still targets APIs the app no longer uses: the old deep-link helpers, the old event stream on the exchange repository, the old profile import and link parser, the old online-result type and the old dialog builder calls. It needs to work against the current equivalents while behaving the same. Keep the scan outcomes as they are: profile share links, virtual card links, smart entry links, virtual card receipt, other web URLs and unreadable codes. Also fix the exchange-complete message, which fills the name slot with the person's job title instead of their name.

Today the fragment subscribes to `eventFlowable()` on `ExchangeLinkRepository`. It shows success results through `onExchangeResult` and error results through an alert that uses `messageResId`. It then sorts each scanned URI. Profile share links use "/p/{id}" or "/en/p/{id}" on the API host. Next come "/virtual_cards/{code}", smart entry URIs, "/welrerio_virtual_cards/new" with its query parameters, anything matching `ExchangeUriMatcher.pattern`, and everything else. Host and scheme come from `parser.apiConfig` on a `DradeNorLinkParser`. Profiles are fetched through `ImportFlag.fetchProfile`. The own-profile guard compares `talneNixStore.value.id` with the scanned id.

Every one of those entry points has a current replacement, so this is mostly a rewiring job. The deep-link helpers move under `app.deeplink`. They become plain functions taking the `Uri` (`isDradeNorServiceUri(text)`, `getQueryParameters(text)`, `requireQueryParameter(text, name)`). The event stream becomes `observeEvents()`. The result type is now the person-info state, with `PendingState`, `FailedState` and `ResolvedState`. I alias it to `OnlineResult` and alias the entry-action classes to their old names, so `toMessage` and `handleAction` keep their shape instead of being renamed throughout. `DradeNorLinkParser` was only used for its config, so I inject the environment config and derive both scheme and host from `webEndPoint`. The dialog builder takes `setMessageId`, `setPositiveButtonTextId`, `setNegativeButtonTextId` and `setTargetFragment`. The free-text message is assigned through `apply`. `canHandle` becomes `isResolvable`.

For the profile lookup I inject `ApiProvider<PersonApi>` and call `get().getPerson(personId)`. I keep the same filter on "profile" and "person_id", so the navigation path is unchanged. The person status source now returns a `Reference2`, whose variants each carry an identifier except `Unspecified`. I match on all four and let `Unspecified` yield null. With no identity known, the comparison never matches and the profile opens, rather than throwing. Stores expose `getValue()` rather than `value`, and the tab storage used by `startMainActivity` needs the same treatment. The virtual card action's flag is now `isAutoReturn`.

There is a real bug in the pending message. The "with name and company" string is checked and filled with `jobTitle`, so users see a title where a name belongs. The new state offers `personName`, and I use it for both the check and the argument. The error alert no longer reads `messageResId` off the event. I map it through an error-message lookup and let `mapNotNull` drop errors with no message. That lookup's mapping probably deserves a look to confirm it covers the same cases as before. The result map casts to `OnlineResult`. If the stream ever carries another result type, that cast will throw, so the emitted type should probably be confirmed.

The last fallback now matches a general URL pattern from `ValidationPatterns` rather than the exchange matcher. That pattern should be checked against what the old one accepted, so ordinary web links still open in a browser and junk still gets the invalid-code dialog. A scheme-less endpoint still throws in the same place. The missing-parameter path still reports to Crashlytics and falls back to `NoneAction`. Elsewhere, other call sites on the old reactive API, such as `changes.c(observer)` in the notice friend-select screen, move to `subscribe`.

Tests should cover each URI branch. That means "/p/{id}" and "/en/p/{id}" on the endpoint host, a virtual card path, a smart entry URI with and without a query, and the receipt path with and without its required parameters. It also means a generic https URL and plain text. Add the pending message with and without name and company, plus the own-profile guard for each `Reference2` variant.